The achievements notification code is hard to read because its types and methods have names that say nothing about their purpose. The achievement model, its id accessor, the popup class, the popup's show method and the repository call that records ids as notified all carry unrelated names. Anyone tracing how unlocked achievements reach the screen has to reverse-engineer each call. We want clear, descriptive names throughout the notifier and the classes it talks to, with behaviour left exactly as it is, so the flow can be maintained and reviewed.

Today `NetworkError(achievements: List<JSONException>)` is the entry point that receives unlocked achievements. When `multipleAchievements` is set, it maps each item through `it.ParseError()` to get ids and adds them to `pendingAchievements`. It then touches `com.netflix.games.achievements.ParseError.ParseError_3.AuthFailureError()` and builds a repo with `uiInfra.c.AuthFailureError(...)`, passing the service from `NoConnectionError.JSONException.NoConnectionError()`, and calls `repo.NetworkError(ids)`. Otherwise it queues the achievements and calls `showPending`. The popup is shown through `getPopup(...).ParseError(activity, achievements, onAchievementsReceived, ...)`. The id-receiving path sets `multipleAchievements = ids.size > 1` and calls `NetworkError(ids)` on the shared `ParseError.JSONException.ParseError()` instance. None of these names hint at what they do.

The root problem is naming only, so I rename the declarations in place and update every call site consistently: the achievement model, its id property, the popup class and its show method, the repository implementation, its "mark notified" call, and the data-source interface that the service and its companion accessor expose. I could add typealiases or thin wrappers instead, but then every concept would have two names. The file already imports classes under local aliases such as `AchievementsPopup`, so I keep that alias and only repoint it at the renamed popup class. That leaves its uses in the file untouched.

Behaviour must not shift. The bare expression that touches the initialization holder probably exists to force it to be initialized before the repository is built, so it has to stay as a plain access and not be dropped. The service companion accessor returns a nullable data source. I need to confirm the repository constructor still accepts that, and that the shorter qualified path to the companion resolves. The service class becomes `internal`, so I should check that this notifier lives in the same module. The sibling class that builds the same repository and observes the notification source needs the matching renames. The shared instance accessor it exposes keeps its current name.

A test should pin down both paths. With `multipleAchievements` true, every achievement id goes to `pendingAchievements` and is marked notified in the repository, and no popup appears. With it false, the achievements are queued and the popup is shown. The id path should set the flag only when more than one id arrives.